The sidebar menu tests check what the hub activity shows and which screens its options start. They never check that the hub is the app's launcher entry, so a manifest mistake could slip past unnoticed. One test also asserts the logged-out menu titles before it sets up cart and login state, which ties it to startup state it does not need. The tests should state what they really rely on.

Right now the test that starts with settings builds MobileHubActivity directly with Robolectric's setupActivity. It taps option 0 and expects AccountSettingsActivity, then checks that tapping option 1 starts nothing. Nothing confirms that the package's launch intent actually resolves to the hub, so the test proves the menu wiring but not that a user opening the app reaches this screen. I want to ask the application's PackageManager for the launch intent of "com.garrero.avatarapizza" and assert through shadowOf that its intent class is MobileHubActivity. That means statically importing getApplication from RuntimeEnvironment. I'm also renaming the test to describe what it now pins down. The accessors in BaseActivity now read the cart and creds through GarreRoApplication.getAppContext(), and the hub's state comes from there too.

In the order test, the opening assertion of "Settings;Login;" checks the logged-out menu, and that has little to do with ordering and canceling. It also depends on a fresh app state at startup, which gets more fragile once state lives in a shared application context. I'm dropping it and renaming the test to optionsThenCancelOrder. A short stale comment on tap goes as well. The launcher check needs the manifest to declare the hub with the main and launcher filters, which I should confirm.